The long-click handler for annotation rows is hard to read. Its parameters carry meaningless generated names (arg0, arg1, arg3), so it is not obvious which one is the clicked row view. The dialog-styling block is also cluttered with repeated casts to ViewGroup on values that already have that type. I want the handler cleaned up so it reads clearly, while the delete-confirmation dialog looks and behaves exactly as it does today.

Right now onItemLongClick takes its four parameters as arg0, arg1, position and arg3. It reads the hidden verseId text field through arg1, parses it with Integer.valueOf, and keeps the value on the listener for ConfirmDeleteListener. I'll rename the parameters to parent, view and id to match what AdapterView passes in, and change the verseId lookup to use view. This is the only use of arg1 in the lines I'm working on. Before I finish, I still need to confirm that nothing further down the method refers to arg0, arg1 or arg3.

The styling code gets the alert's root as a ViewGroup called layout. Every call after that still does ((ViewGroup)layout).getChildAt(n), and buttonLayouts, which is already declared as ViewGroup, gets cast again before its getChildAt(0). Those casts do nothing, so I'll drop them. I'll keep the casts that do narrow a type: the LinearLayout cast when assigning buttonLayouts, and the LinearLayout cast on childView, which is declared as a plain View. The fragile part, where the code depends on fixed child indexes in the built-in alert layout, stays exactly as it is. Reworking that is a separate job, and the comment already warns about it.

This is a behaviour-neutral cleanup, so no new tests are strictly needed. If a test already covers this, it should still show that a long click reads the verse id from the row's hidden field and opens the dialog with the same backgrounds on the same children as before.